When the text editor screen finishes and its rendered image cannot be written to the private "myImage" file, the activity still reports RESULT_OK to its caller. The caller then reads a missing, stale or partial image and treats it as the new text overlay. A failed save should instead be reported to the caller as a cancelled result, so nothing is added to the picture. A successful save should behave exactly as it does today, returning RESULT_OK with the same empty result intent.

In onClick, TextActivity hides the cursor and keyboard, calls saveBitmap on previewLayout, and then unconditionally calls setResult with Activity.RESULT_OK. saveBitmap captures the drawing cache, compresses it to PNG in memory and writes it through openFileOutput("myImage", 0). Any exception is caught and only printed. The comment there even says RESULT_OK is still returned. So the caller can never tell a failed write from a good one, and it goes on to load whatever is in that file.

The smallest honest fix is to have saveBitmap return a boolean. It starts as true, becomes false in the catch block, and is returned after setDrawingCacheEnabled(false), so the cache is still switched off on both paths. onClick then picks RESULT_OK or RESULT_CANCELED from that value. I prefer this over moving the file writing into onClick or throwing out of saveBitmap, because the cleanup order stays exactly as it is now. Using RESULT_CANCELED also means a caller that already ignores cancelled results probably needs no change, though its onActivityResult still needs a look to confirm that. The result intent stays empty, and StartAppAd.showAd still runs as before. One gap remains: the return value of bitmap.compress is not checked here. A null drawing cache, however, would throw inside the try block and count as a failure.

The comments about result handling need rewording to match. A test should make the write to "myImage" fail and then assert RESULT_CANCELED. It should also check that a normal save still yields RESULT_OK.